The person-placeholder helpers (list the person keys, render them as HTML, check whether a text contains one) and the editor base class are currently reached through classes that don't match where they belong. The catalog editor and its sibling editors should use the shared setting-support helpers and the block-editor base. Behaviour must stay the same: same suffix validation message, same help text.

Right now CatalogEditPanel extends AbstractEditor and calls PlaceholderFiller2 in two places. One is in the suffix help button, where personKeysOnly is rendered with buildHtml inside a list. The other is in the format check, which runs only when PARALLELE_VERANSTALTUNGEN is allowed and the panel is not in creating mode. It returns "Das Fragensuffix muss eine Ersetzungsvariable für die Person enthalten." when containsAny finds no person key in the suffix text.

The helpers are being consolidated under SettingSupport and the editors under AbstractBlockEditor. So I retarget the calls and the superclass here, and I do the same in QuestionBlockEditor2, LanguageTextsPanel and IndicatorPanel, and retarget the calls in IndicatorOverview, so nothing still points at the old names. I am keeping it a pure rename rather than wrapping the old class. The comment in this file says the offered placeholder list and the validated set are the same set, and a rename keeps them tied to a single personKeysOnly source.

I still need to confirm that AbstractBlockEditor provides the hooks this panel overrides, and that SettingSupport's containsAny behaves the same on empty or null text. A test should pin down both sides of the check. A suffix without a person key gives the message, one with a key passes, and the check is skipped while creating.